The pairing screen's QR list row, QrCodeItem, and its sibling composable classes still type their callbacks and their own contracts with opaque single-letter function interfaces such as a5.f, a5.a_2 and a5.c_2, whose entry methods are named f or h. That makes the code hard to read and ties it to those types wherever it meets code that speaks Kotlin's standard function types. QrCodeItem should expose and accept the standard Kotlin arity function types, so its zero-argument camera request and one-argument pair-code callback are recognisable as plain functions. Its rendering behaviour must stay exactly the same.

QrCodeItem is a three-argument composable lambda. Today it implements a5.f and does its work in a method named f that takes the item scope, the composer and the changed bits. It holds onRequestCamera as a5.a_2 and onPairCode as a5.c_2. In the QR branch it remembers a DispatchingCallback built from onPairCode and qrVisibleState, casts the stored value back to a5.c_2, and hands it to QrViewfinder.show. The arity of each a5 type can be read from how it is used: f takes three arguments, a_2 is a no-arg click handler, and c_2 takes one value. So these map onto Function3, Function0 and Function1 from kotlin.jvm.functions, with the entry method renamed to invoke.

I am doing the switch across the related classes at once rather than only in this file. PairingContentRestart, HostItem, SettingsItem and SessionPanelRestart carry the same a5 types, and a partial switch would leave callers passing one type where another is expected. For QrCodeItem that means the class implements Function3<Object, Object, Object, Object> with invoke overriding it, the fields and constructor parameters use Function0 and Function1, and the local onPairCode and the cast of the remembered handler use Function1.

Some things need a look. DispatchingCallback must itself be a Function1 by now, or the cast to Function1 fails at runtime, so I need to confirm that. The same goes for whatever QrViewfinder.show declares for its handler, and for whoever calls f on this object, which now has to call invoke. The remember logic stays as it is: the non-short-circuit | keeps both composer.g calls, so the slot order is unchanged. A test should check that a QrCodeItem invoked through the Function3 interface renders, and that the handler passed to the viewfinder forwards to onPairCode.